The reorder-counters test today hosts the reorder screen alone in a bare activity. After a drag, it reads the database directly and checks that one internal event tag was posted. So it proves the storage and the event, but not what a user sees. Nothing checks that the counter list reflects the new order after going back, or that the order survives a restart. The test should drive the app the way a user does: open the reorder screen from the counter list's menu, drag, return, and see the new order both right away and after reopening the app.

At present, draggingACounterStoresTheNewOrder builds a plain FragmentActivity with Robolectric. It creates a folder and three counters through that activity, then places CountWorkChangeOrderFragment.newInstance(folder) in it with the host helper. It opens a CountTestSupport.Events recorder before the drag and closes it after. It then queries CountWorkDao, ordered by OrderIndex descending, and asserts the names are "b", "c", "a". It also asserts that exactly one tag, "updateCountWork" plus the folder id, was posted. That pins implementation details: the DAO query shape and the event name. It never checks that the counter list picks up the change, which is what matters to a user. If the list stopped listening for that event, or listened for a different one, this test would still pass.

I want the test to go through the real app. The support class in the same package now has an App wrapper that starts the app and exposes its activity. It gives access to the top fragment through top(), can open a folder's list through list(folder), can go back, and can finish. The folder-manager test is being moved onto the same wrapper at the same time. So the plan is this. Seed the data with the application Context from RuntimeEnvironment, since there is no activity yet when the folder and counters are created. Open the list with app.list(folder) and click buttonMore. Then click the popup entry xpopup_item_4 and cast app.top() to CountWorkChangeOrderFragment. I still need to confirm that item 4 is the reorder entry in that menu. Reaching the fragment this way also checks the menu wiring, which host() skipped.

I keep the existing checks: the title is "默认" before the drag, and tvInfoChangeOrder is GONE after it. Then I call app.back() and read the names from list.recyclerView. They should be "b", "c", "a", the same order the DAO check expected. Next I finish the app and start a fresh App, so that a new list from app.list(folder) shows the same order. This covers both the in-memory refresh and persistence, without naming the DAO or the event bus. The Events recorder, the session import, CountWork and CountWorkDao are no longer needed.

Reading names from the RecyclerView has one catch: view holders exist only for items that are bound. For each position I scroll to it, let the main looper run through CountTestSupport.idle(), and then read the count_name TextView from findViewHolderForAdapterPosition. With three items this is probably overkill, but it keeps the helper reliable.

tearDown needs to call app.finish() before closing DaoManager, so app becomes a field. I reassign it when restarting, which means the second instance is the one that gets finished. Because the first instance is finished explicitly just before the restart, it does not leak. The test should pin down the visible order after going back, the order after a restart, and that the reorder screen is reachable from the list's menu.